Service clients and response types each use their own envelope wrapper. Some register mappings with addMapping, some with register, some with expectResponse, and they read the reply from body or result. This makes them inconsistent and hard to share. I want all of them on one ksoap2-based envelope type for .NET-style SOAP 1.1 calls.

Right now GetUserPermissionsResponse.registerTypes takes the trust package's SoapEnvelope. It adds two mappings: the response element itself, and GetUserPermissionsResult bound to PermissionArray with resultName. Other clients use a different envelope class, call register instead of addMapping, and read the reply from body. The notification path uses yet another API with createMessage, send and result. A single class extending SoapSerializationEnvelope, with dotNet and implicitTypes set, gives everyone ksoap2's own addMapping and bodyIn. A second bespoke wrapper would only add one more dialect. This file just needs its import and parameter type switched. The addMapping calls stay the same.

Callers that pass an envelope into registerTypes must now pass the new type. That should follow from buildRequest returning it, but it still needs a check. Every reader of body has to switch to bodyIn, which can hold a SoapFault instead of a response, so the casts may throw ClassCastException there. A test should deserialize a GetUserPermissionsResponse with a PermissionArray result through the new envelope.